When the app returns to the foreground, the watcher loops over the saved BLE devices and sends a reconnect order for any slot whose service is not already connected. That check compares each BLEservice connectionState against a bare 2, and the comment above it refers to getIndex() and to "connectionState 2". The method actually called is getServiceNumber(). Nobody reading this can tell what 2 means without looking it up. The check should state plainly that it means "connected" in Android's terms, and the comment should match the code, so the reconnect logic is easy to read and review.

In the foreground-return path, each BleDevice in mBeans is mapped by getServiceNumber() to one of BLEservice1 through BLEservice5. If that service's static connectionState is not 2, a connect Intent with the matching BLE_ORDER_CONNECT_n action is built, and the device's MAC address is then put on it as an extra. The literal 2 is Android's BluetoothProfile.STATE_CONNECTED, so the behaviour is right but unexplained. The comment also names getIndex(), which is not the method this block calls, so it misleads anyone tracing the mapping.

I'll replace every literal 2 in the five branches with BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import. The constant's value is 2, so each comparison behaves exactly as before. I'll also reword the comment to say getServiceNumber() and "already connected". I could define a local constant or compare against BluetoothGatt's values instead, but the framework profile constant is the standard name for this state and adds nothing new to maintain. Whether each BLEservice class actually assigns connectionState from the GATT callback's newState, which uses these same profile values, still needs a look. If it uses its own scheme, the constant would be misleading even though the number matches.

This is a rename of meaning only, and any existing quirks stay as they are. When a slot is already connected, or the service number is outside 1 to 5, intentConnect is still the empty Intent created at the top of the loop, and the extra is still put on it. What happens to that Intent afterwards is outside what I'm changing, so I won't alter it here. The other states, disconnected, connecting and disconnecting, still all count as "not connected" and trigger a reconnect order, just as any value other than 2 did before.

No other files need changes. A test should fix each BLEservice's connectionState at STATE_CONNECTED and at something else, such as STATE_DISCONNECTED. For each of service numbers 1 to 5, it should assert that the connect action is chosen only in the not-connected case, which confirms the result is identical to the old literal comparison.